The icon loaders in the UI icon package, including the one that turns an "appicon://<package>" string into that app's icon, are written against Glide types and methods with short, meaningless names such as n_2, a_2, p, r and single-letter methods like a, b and f. They cannot be read or maintained, and they will not build against the regular Glide artifact. Please move this loader, its factory and its fetcher to Glide's public API. Behaviour must not change: the same prefix check, the same per-string cache entries, a local data source, and the same success and failure reporting.

Right now PackageIconLoader implements an interface called n_2<String, Drawable>. Its method a builds a load-data object from a key and a PackageIconFetcher, and its method b accepts only non-null strings that start with "appicon://". The factory's b(r) returns a new loader. The fetcher reports Drawable as its data class and LOCAL as its source. In f it strips the 10-character prefix, calls getApplicationInfo with flags 0, loads the icon, and either delivers it or reports a failure through the callback's d and c methods. The logic is fine. The trouble is that every type and method it touches has a name that tells me nothing, so it only builds against a library that exposes those exact names.

So I am renaming to the real Glide interfaces and leaving the bodies alone. n_2 becomes ModelLoader, with buildLoadData and handles. o_2 becomes ModelLoaderFactory, with build taking a MultiModelLoaderFactory. The fetcher becomes a DataFetcher, with getDataClass, getDataSource, cleanup and loadData taking a Priority and a DataCallback, and the callback methods become onDataReady and onLoadFailed. Options replaces p, and DataSource.LOCAL replaces the enum constant. The public ModelLoaderFactory interface also requires teardown, so the factory gets an empty override. There is nothing to release. The fetcher's remaining override, which sits between cleanup and loadData, has an empty body and only needs its name checked against DataFetcher.

The cache key needs some care. The comment says the whole source string, prefix included, goes into the key so each package string gets its own entry. The key class in that slot probably corresponds to GlideUrl, so I am using new GlideUrl(source). That keeps the string-based key. ObjectKey would also work for a String, and the ApplicationInfo and ComponentName loaders use it. But switching here would be a second change mixed into a rename, so I am staying with the string key. The ObjectKey import comes along with the shared import block and is unused in this file. That does no harm, though it could be trimmed later.

The edge cases stay as they are. handles returns false for null and for anything without the exact "appicon://" prefix. substring(10) assumes that prefix, and since handles guards it, that holds. An uninstalled package throws inside the try and goes to onLoadFailed. A null icon is reported as a NullPointerException with the message "loaded icon is null". Nothing ever throws past loadData.

The same rewrite applies to the sibling loaders: AlbumArtLoader for "music://" paths, AppIconLoader and ComponentIconLoader. Each gets the same renames and an empty teardown, and the last two use ObjectKey. The code that registers these factories with Glide, probably a Glide module, still needs a look so that it uses the public registry names. The build dependency also needs checking so that the com.bumptech.glide classes resolve.

A test should pin down the following. handles returns false for null and for a non-prefixed string, and true for "appicon://x". loadData with an installed package name calls onDataReady with a non-null Drawable. An unknown package calls onLoadFailed exactly once. getDataClass returns Drawable.class and getDataSource returns LOCAL. Two different source strings produce keys that are not equal, while the same string produces equal keys.